When the live room reports the user's phone number and the request fails, the failure is not handled, so the app can crash. Phone reporting should stay silent and fire-and-forget: ignore both the response and any error, and show no progress.

Right now LivePresenter.sendUserPhone calls model.sendUserPhone(request).subscribe() with no arguments and hands the subscription to addSubscribe. In RxJava 1, a subscribe with no error handler means any onError, such as a network failure or a bad response, turns into an OnErrorNotImplementedException that is thrown, probably on the main thread. So a call that should be best-effort can take down the live room. The intent was always to discard the result; the gap is only that errors are not swallowed.

I could write an anonymous Subscriber like the other methods in this presenter, but empty overrides would be noise. Passing Actions.empty() for both onNext and onError keeps the call short and makes the intent clear, and it needs the rx.functions.Actions import. The Javadoc should then say that failures are discarded too. A test should pin down that an erroring observable from the model does not throw and that the view is never called.